In the foreign-exchange quotation screen, three methods are named setupExitTimer, cancelExitTimer and scheduleExitTimer. They have nothing to do with an exit timer. One builds the title bar with back and refresh actions, one shows the last update time, and one starts a quote refresh. The Javadoc even says "Despite its name". Anyone reading onResume or the refresh button handler is misled about what happens. Please give these methods names that say what they do, so callers and comments read truthfully. The screen's behaviour must not change.

In this activity, initView calls setupExitTimer, which adds a TitleBarView to login_title_layout and wires the back and refresh actions. cancelExitTimer puts ProductGroupList.getLastSelected() into the whlastupdateTime view. scheduleExitTimer sets the right button to the "Updatting" style, replaces rateList and rateItems with fresh empty lists and the adapter, then starts loading. Both onResume and the title_bar_right_button click call it. The doc comments admit the names are wrong, so the fix is a plain rename to names that match each method's behaviour: initTitleBar, showLastUpdateTime and refreshQuotes.

I am only renaming. I am not moving logic or merging methods. The same misleading trio appears in other activities (GoldQuotationActivity, SortContactsActivity, NodeMapView, NewLockResetActivity, HuiCaiBaoUnLoginActivity, GengDuoActivity), and there the same old name does not always mean the same thing. So every class gets names chosen for what its own method actually does. Reusing one name per old name across all classes would carry the confusion forward. Where the meaning matches, the names match too: initTitleBar for title bar setup and refreshQuotes for the refresh in the gold screen.

These methods are public, and BaseActivity2 or other classes might declare or call methods with the old names. I still need to check the base class for matching declarations before renaming, so I don't silently stop overriding something. I also need to check for reflective or XML onClick references. Inside this file the call sites are initView, onClick and onResume. The comment in the fill loop also names cancelExitTimer as the thing that displays the stored first-item id, so it has to point to showLastUpdateTime. The "Despite its name" wording in the Javadoc no longer fits once the names are fixed, and probably wants rewording later.

Since behaviour is unchanged, a test should pin down what the screen does now, not the names. On resume and on a refresh click, the lists are reset and loading starts. After a fill, the update-time view shows the first item's id. The back action still finishes the activity.